On the recipe detail screen, opening a reply to someone's comment and then cancelling it changes what happens next. The next comment made with the main comment button goes out as a reply to that earlier comment instead of as a new top-level comment. Also, if the recipe details have not loaded yet, for example because the request was refused, tapping sync or sharing the link to WeChat can crash or send incomplete data. A plain comment should always be top-level. Sync and link sharing should do nothing until the recipe has arrived.

Today the main comment button opens a KeyMapDialog whose callback calls mPresenter.comment(parentId, foodId, cookId, content). parentId is a field. Tapping a comment in the list probably sets it for a reply, and only a later send resets it to -1. The existing comment says as much. If the user opens a reply and dismisses the dialog without sending, parentId stays set, and the next plain comment goes out as a reply. The main button has no reason to read shared reply state, so I pass -1 directly instead of adding resets on every dismiss path. That also makes the button's meaning obvious. I'll rewrite the comment to say it always posts top-level.

The second problem is dynamicModel. It is filled only when the details request succeeds. In the share dialog's WeChat branches, the non-poster path dereferences dynamicModel.title. The sync handler, after the token check, goes on to build a NoviceModel, probably from dynamicModel. If the details call failed, both paths hit a null. I'll make the non-poster share a no-op when dynamicModel is null, and add an early return in the sync handler after the login redirect. Poster sharing only needs the bitmap, so it stays unguarded. I'd rather not hide the buttons, because that spreads state handling into the layout.

Tests should cover two flows. First: open a reply on the first row, dismiss the "commit" dialog, use the main comment button, and check that the new comment lands at top level. Second: with the details route refusing, tapping btnSync should start no activity, and sharing to WeChat via layoutWechat should produce no failed sendReq log. The share may still need the bitmap callback to fire, so the test should wait a little before asserting.